Playing a sound without an icon is broken. The file is prepared but never starts, so nothing is heard and the caller's completion callback never fires. A finished sound may also be reported a second time by a later stop or release. Sounds played without an icon should start as soon as they are ready and report completion exactly once, the same way they do with an icon.

In `playSound`, `onPrepared` starts out as null, and only the icon branch assigns it. Without an icon, no prepared listener is registered before `prepareAsync()`. Since `prepareAsync()` returns at once and playback is meant to begin in `onPrepared`, nothing ever calls `start()`, so the sound never plays and never completes. The no-icon branch also passes the caller's `listenrr` straight through as the completion listener. The icon path clears `sLastComplete` on completion, and this path does not. `stop()` or `release()` probably fire `sLastComplete`, so a sound that has already finished could be reported again.

I give the else branch its own prepared listener that just calls `mp.start()`. I also wrap the completion listener so it clears `sLastComplete` and then forwards to `listenrr`, which may be null. I drop the null initializer on `onPrepared` and register it unconditionally. That way the compiler makes both branches assign it, which is better than a shared default the icon branch would override anyway. The test should play a short file with no icon, advance the main looper, and assert that completion fires once. It should then call `stop()` and confirm no duplicate report. It should also check that the icon's animation stays stopped when a later sound is played without an icon.